When contacts refresh twice in quick succession, two background loads can fill the contact T9 lookup map at the same time. The map can end up mixed or wrong. Refreshes should load one after another on a single background thread, and each load should still stay off the main thread.

Today `onQueryComplete` clears `cache.t9Map` and then submits a `ContactCacheLoader` to a fresh `Executors.newSingleThreadExecutor()` on every call with a non-null cursor. Each query result therefore gets its own thread. If a second query completes while the first loader is still running, both threads write into the same map concurrently. Each of those executors is also never shut down. A single static single-thread executor, shared by every host, queues the loads so they run one at a time. That fixes the overlap without locking the map, which other readers probably touch. It also stops the thread from leaking on each query.

One edge case remains. The `clear()` still runs on the main thread, so it can land while an earlier load is still writing. I need to check whether `ContactCacheLoader` or other changed code handles that, for example by clearing inside the loader. A test should fire two completions back to back and assert that the map holds exactly the second cursor's entries.